The StartJobsTest case where the user refuses the permission dialog builds the system's denial answer by hand: it pulls the pending request, copies its permission names, fakes a denied result and idles the looper. The test helper can only grant, so this test cannot share it. Tests need one way to simulate either answer.

Right now the test takes the next started-for-result intent from the shadow of MainActivity and reads its REQUEST_PERMISSIONS_NAMES. It sends back a result with a single PERMISSION_DENIED entry, whatever the number of names asked, and then calls Drive.idle(). Drive.grantRequestedPermissions already does this loop properly: it answers every pending request, skips intents without names, fills one result per permission and idles the main looper. It is hard-wired to grant, though, so the test repeats the code instead of reusing it. I will generalise the helper to take the result and keep grantRequestedPermissions as a thin wrapper.

When the answer is a denial, the helper must not call grantPermissions on the application shadow. It also has to stop after the first answer, because the test next expects the rationale AlertDialog. If the helper kept draining, it would consume a later request that the test wants to refuse separately. The test should still find the rationale dialog after the single denial.